Typing into a field on a daily report row still goes through the old daily report view holder and its old save method. The daily report rows are now handled by the daily view holder in the app's report package. Text typed into a daily row should be saved through that holder, just as before: only when the text is not empty and the row is still bound.

In FieldTextWatcher, type 3 belongs to daily report rows. Today its constructor takes a DailyReportViewHolder. Its text-changed branch casts the owner to that type and calls onInputChanged with the edited field. It does this only when the text is non-empty and getBindingAdapterPosition() is not negative. I am pointing both the constructor and that branch at app.report.daily.ReportViewHolder and its saveText method. I am also dropping the old import. The file already imports report.ReportViewHolder for another row type, so the two simple names would clash. That is why I write the daily holder's name fully qualified instead of juggling imports.

The guards stay exactly as they are. Empty text is still ignored. A holder whose position is negative, meaning it was recycled or is not yet bound, still saves nothing. I reword the comment to say this plainly. The code that builds this watcher for daily rows probably has to pass the new holder type, and that still needs a look. A test should pin three cases: non-empty text in a bound daily row reaches saveText, empty text does not, and a row with a negative position does not.